When a project's stats file stores fps with a decimal point, such as "10.0", reviewing breaks: the one-second step keys, playback and export all fail. They should accept such values and behave as they do for the nearest whole frame rate.

Every place that reads the "fps" field from the stats file parses it with Integer.valueOf. That covers the second-step keys in CameraReviewPanel and VideoViewerWindow, the PlaybackLoop and ReviewPlayer rate setup, and ExportActionListener. A string like "10.0" makes Integer.valueOf throw NumberFormatException, so the step and playback paths fail as soon as the value is read. My fix is to parse with Float.valueOf and then apply Math.round, so the rest of the code keeps working with an int rate. I prefer rounding to truncating because a value like "29.97" then maps to 30, and whole-number strings still parse to the same value as before. ExportActionListener's empty-string fallback to VideoUtils.getFps() stays as it is. The other sites still assume the field is present, and that is unchanged.

The test writes {"fps":"10.0"} to B's stats file under ~/.SETVideoReview and reselects A and then B so the file is reread. It then checks that Ctrl+Left on cam1 lands on frame 4 and that P playback runs at 10 frames per second.